The analytics setup class no longer lines up with the A/B test listener it implements: its callback name differs from the one the A/B test calls when a track id arrives. Its logging and SDK setup calls also use unclear names. Analytics should start reliably with that track id.

When a config loads, ABTest saves the segment, stores the track id and then calls onLdTrackId on every registered listener. AnalyticsInitializer implements ABTest.Listener, but its method is named onTrackIdReceived and marked @Override, so it does not match that callback. Analytics therefore never gets the id, or the class does not compile. I am renaming the method to onLdTrackId rather than adding an alias to the listener interface, which keeps a single entry point. I still need to check the Listener declaration inside ABTest to confirm its exact signature.

The body uses unclear names: d.a.a_2.a for logging and single-letter builder calls on BrivirelSdk. I am switching the log line to Timber.d, as ABTest and the other classes do. The builder chain becomes setLdTrackId, setAdjustToken, setAnalyticsKey and init. I still need to confirm the SDK exposes these names. The placeholder token strings stay unchanged. A test should drive onConfigLoaded with a known track id and check that the SDK is initialized with that same id.